The outbound build-package input presenter no longer lines up with the types it depends on. Its data source now exposes the activated flag, the main entity and the size and weight totals as Kotlin properties, and the base presenter's accepted-barcode hook now takes a list of non-null integers. The presenter still uses the old getter-style calls and the nullable-list override, so it does not build. I want it brought in line with those declarations while behaving exactly as before: the same validation messages, the same branching on an activated main record, and the same accepted barcode types.

The presenter reaches its data source in several places. `canModifyUnPkgOrg` rejects changing the unpack org while the main record is activated. The env-code check throws "建包记录已生成，请点击“修改”按钮绑定或修改芯片号" after the server check when the record is activated. Package-number handling only updates the UI when the number is unchanged on an activated record. Upload picks the direct-upload path for an activated record. `changeEnvCodeFromServer` writes the green card number onto the main entity, and the size and weight mapping builds a map from the data source totals. All of these call `isMainEntityActivate()`, `getMainEntity()`, `getTotalSize()` and `getTotalWeight()` as methods.

The cause is that the data source used here now declares these as Kotlin properties. From Kotlin the accessor-method names cannot be used, so these calls no longer resolve. The same applies to `initAcceptBarcodeTypes`: the base declaration now takes `MutableList<Int>`, so an override typed `MutableList<Int?>` no longer matches and has to change its parameter type.

The fix is to switch each call site to property access and tighten the override's parameter. I won't wrap the properties in helper functions or add extension shims to keep the old call style. That would only hide the new declarations and leave two ways to read the same state. `SizeAndWeightFromLocal` and the build-and-receive presenter make the same moves, so this file should match them. The polymerization presenter still calls `isMainEntityActivate()` with parentheses on its own data source, so that type probably still declares a function. I'll leave it alone rather than assume the two are the same.

I'm keeping the existing null handling as it is. Some sites use `mDataSource` directly, one uses `mDataSource?.isMainEntityActivate == true`, and the upload path checks for null and then uses `!!`. Changing from call syntax to property syntax doesn't alter any of those semantics, and reworking nullability is out of scope. `totalSize` and `totalWeight` are still assigned to non-null `String` locals. If the property types turn out nullable, the compiler will flag it, and that needs a look rather than a silent `!!`. The barcode types registered (12, 1, 9, 4, 3) stay the same and still line up with the branches in `onAcceptBarcode`.

This is a pure refactor, so tests should fix the current behaviour in place. An activated main record blocks the unpack-org change with "建包过程中不可以修改拆包地". A server-sourced destination org is rejected with "服务器取到的拆包地不可以修改". The env-code path reports an invalid code before the activated-record message. `changeEnvCodeFromServer` only touches the entity when the record is activated and non-null. The size/weight map carries the data source's totals under "size" and "weight". The accepted-type list contains exactly those five codes.